The scenes register their buttons and arrows with `a(...)` by first casting each one to `org.andengine.c.d.d`. These casts add noise, and they tie every call site to that one interface. The registration calls should pass the objects directly and keep behaving as they do now.

In this scene, `addPreviousArrow`, `addNextArrow` and the home-button setup each attach an object with `d(...)`. They then register it through `a((org.andengine.c.d.d) x)`. The same cast appears in the other level pages, `LevelButtonBuilder`, `LevelSelectScene`, `BonusLevelSelectScene`, `DelayedSwitchTask` and `LevelIntroScene`, and it includes one `scene.b` call there. Those arrow and button types probably already implement that interface, which would make the cast redundant. If they do not, the cast only pushes a type mismatch out to run time.

I'm removing the cast everywhere rather than adding a helper that hides it. The plain call lets the compiler check that each argument fits the parameter of `a`/`b`. I'll also drop the `LevelIntroScene` comment that warns about the cast. Each call still resolves against the argument's declared type, so I need to confirm that every one of them still compiles and picks the same overload. A test should check that tapping the arrows, the home button and the intro buttons still switches scenes.